The Retrofit helper API is inconsistent across the codebase. Callers currently use several different method names for the same steps: `g`, `createApi` and `create` to get a service, and `client` or `build` to finish a builder. It should use one consistent set of names so call sites compile against a single API and stay readable.

In the class group list screen, two request chains set a response converter on the Retrofit builder and then finish it with `client(RetrofitProvider.ClientHolder.DEFAULT_CLIENT, DomainConfig.MOOC1_API_URL)` before calling `create(CourseApi.class)`. The first chain is for dismissing an inner group, the second for fetching class detail. Elsewhere the same builder step is already called `build(...)`, for example in VideoRepository with `TOKEN_CLIENT`. Service creation is also being standardised on `create(...)`, replacing `g(...)` and `createApi(...)`. Having `client` here is probably just one more leftover name for that finishing step, so I rename it to `build` and keep the same arguments.

The behaviour should stay the same: same client holder, same base URL, same converter, same `CourseApi` calls and observers. Other callers that still use `client` or `addConverter` need a look, since `VoiceManager` moves to `setJsonConverter`. A test only has to check that both requests still reach the MOOC1 base URL and are parsed by the custom converter.